In MapScene, the public method that swaps a tile code for a new tile index in every "bg" tile layer is named like a read-only query. Callers reading `hasTile(...)` inside an if will think it only checks for a tile, but it actually modifies the layers. The name, and the local names inside it, should say that it replaces tiles, so call sites read correctly.

Right now `hasTile(int code, short index)` walks every entry in `layers`. For each one whose `toString()` equals "bg", it casts the entry to `TileMapRenderer` and calls `replaceTile(code, index)`. It returns true if any of those calls reported a replacement. Its doc comment already says this: it returns true if any tile layer had the code replaced, and it visits every layer rather than stopping at the first match. The only problem is the name, which reads as a predicate. At the call site in the tile-image loop, `if (hasTile(...))` looks like a lookup that decides whether to create an image. In fact it is the call that rewrites tile codes in the layers. The generic flag `f` hides the meaning too. So I'll rename the method to `replaceTile`, to match the per-layer `TileMapRenderer.replaceTile` it delegates to, and rename `f` to `replaced`.

Behaviour stays the same. The loop still checks every layer with no early exit, and the return value is still the OR across all layers. While I'm nearby, I'll also rename `layerList` to `layer` in the object-init loop, since it holds a single `SpriteManager`. Because the method is public, any other caller of `hasTile` needs updating, so I'll search the project for it. A test should check two things: a code present in several "bg" layers gets replaced in all of them, and the method returns false when no layer contains the code.